The same helper that runs a suspend call on the main thread, turning the Robolectric main Looper until the call answers, is copied as a private function into both the API client tests and the journal tests. The copies can drift apart and have to be fixed twice. The tests should share one definition, with behaviour unchanged.

Right now ApiClientTest and JournalTest each define a private onMain. Each one starts the block in an async on Dispatchers.Main. It then idles the shadowed main Looper and sleeps 5 ms per turn, stopping once the call completes or after a deadline 10000 ms out. After that it rethrows any completion exception or returns the result. The two bodies match. Only the ApiClientTest copy has a doc comment. Both classes run under RobolectricTestRunner in package unnamed, so a top-level function in that package is visible to both without an import. I prefer that to a base test class, because the classes already set up their own before and after steps and inheritance would tie them together for no gain.

I'll move the function into its own file and keep its body, comment and opt-in exactly as they are. Then I delete both private copies, along with the Looper, coroutine, ExperimentalCoroutinesApi and shadowOf imports that only those copies used. Only one call site changes, in JournalTest, where the SessionInfo is now built from a single split of the key. The existing tests are the check: if they still pass, with calls still answering and failures still rethrown, the move is sound.